Several installer screens look up views and force-cast them to a concrete widget class (TextView, ImageView, Button, RelativeLayout) only to set visibility, a click listener or read the id. Those casts add nothing and crash with a ClassCastException if a layout's widget type changes. These call sites should work with any View.

In Step1DownloadDiagnosticsScreen2, the `downloadedata` lookup is cast to TextView just to set `visibility`. The `btnClose` lookup is cast to ImageView just to attach a click listener. Both are members of View itself, so the cast only adds a way to fail at runtime. The same pattern shows up in the other step screens for `btnClose`, `btncontinue` and `btnRepeat`. In EnvSettingsActivity, `handleLayoutSelection` casts to RelativeLayout only to read `id`. I'll keep `findViewById<View>` and drop the casts, rather than switching to typed `findViewById<ImageView>`. A typed generic still casts, so it would still crash if the layout changed.

The `btnviewdata` Button cast stays, because it sets `text` and is stored in `button_viewdata`. Where a cast goes away, an import may go unused; Step2TestAlarmOutputScreen3 loses its Button import. Others, like ImageView in that screen, still need checking. The comment in `handleLayoutSelection` that mentions the cast also needs updating. A check should confirm that each screen still builds and that tapping close, continue and repeat behaves as before.